Cloning a JDT cross-reference link chain fails with a NullPointerException when a parent or child reference's source path does not resolve to an artifact under the clone's root. This can happen when the cloned tree is partial or has a different shape from the original. The failure aborts the whole clone instead of copying the links that can be resolved. When the path does not resolve, the clone should leave out that link and still complete, and the parent and child walks should behave the same way.

When a `JDTArtifactCrossReference` is cloned, the code walks the parent links and the child links. For each link it takes the root of the clone's source via `RootService.root` and the path of the original link's source via `PathService.getPath`. It then resolves that path with `PathResolutionService.findArtifact`, iterates the resolved artifact's references, and hooks up any reference that satisfies `sameLink`, recursing further along the chain. The parent walk calls `parentTarget.getReferences()` directly, with no checks at all. The existing comment there admits that an unresolved path fails. The child walk checks whether `getReferences()` is null, but it still dereferences `childTarget` first. So both walks throw when `findArtifact` returns null, and the parent walk also throws on a null references list.

I want both walks to guard the same way: skip the link if either the resolved artifact or its references list is null. A try/catch around the loop would also avoid the crash, but it would hide other failures, such as errors inside `cloneParentLinks` or the recursion. Throwing a descriptive exception would keep the clone aborting, and that is the very problem. A missing target should mean the link is not recreated, so a plain null check is the right fit. I also replace the outdated comment with one saying that an unresolved path leaves the link out. The existing `sameLink` matching and the recursion stay as they are.

Tests should clone a reference whose parent path does not resolve under the clone root, and then one whose child path does not resolve. Each should finish without an exception, with the clone's parent or child left unset for that link. A third test should cover a resolved artifact with a null references list in the parent walk. A regression check should confirm that fully resolvable chains are still linked in both directions.